The feedback tests pretend that a text field already has focus before they act. They force focus onto the title field of the send-feedback screen before filling it in, and they type into the reply box on the feedback thread screen. A real user opens these screens in touch mode with no field focused. Whatever the app does when nothing has focus goes untested. The tests should drive these screens the way they really open, so that those failures show up.

Right now the sending tests in this feedback test class call focus(send, R.id.etFeedBackTitle) right after the screen loads. They then pick a category, type, and submit. This happens in three places: the validation sequence for 陈静, the 李强 case with no categories, and the unknown-user case. The reply-failure case uses type(thread, R.id.enter_text, "回复"), and that helper probably focuses the field before setting text. Either way, the activity always has a current focus when it submits. Code that reaches for the focused view, for example to hide the soft keyboard, probably meets a null in real use. These tests never reach that path. The notification-manager tests have the same problem with their setCurrentFocus in open(), so that helper needs the same fix.

I'll drop the focus calls so each screen stays as setup() leaves it. For the reply box I'll set the text directly on the EditText and not use type. That keeps focus empty through the submit click, and a short comment will say why. I won't write a new typing helper that avoids focus, because one direct setText is all this case needs. Later type calls in the sending tests may still put focus on a field. What matters is that nothing is focused when the screen first acts, and nothing is focused at the reply submit. The tests should still get the same dialogs as before: the three validation messages and 反馈成功, 类别加载失败, and 回复失败, now with nothing focused. If the screens assume a focused view, these tests will show it.